Several local variables and parameters in the live room activity have placeholder names that say nothing about their contents, such as list2 or arg1. This makes the caption-area setup, the subtitle hit-test and the player error callback harder to read and review. They should be renamed to say what they hold, in line with the same cleanup elsewhere in the module. Behaviour must stay exactly the same.

In the live room activity, the block that builds the drag view's "other areas" from the caption list collects AreaInfo objects into a variable named list2. It then hands that to mDragView.setOtherAreaList. The click hit-test later reuses the name list2 for something unrelated: the WordInfoExt subtitles from mViewModel.getLiveRoomData().getSubtitlesList(). It walks them from the last index down to zero. The onPlayerError override names its second int arg1, which hides that it is an extra detail code next to errorCode. None of this is a bug, but the shared generic name across two unrelated scopes invites confusion when someone edits the hit-test.

I will rename these to areas, subtitles and extra. That matches what is being done in sibling classes, such as list1 becoming voices and sorts, arg0 becoming savedInstanceState, and view1 becoming v. Each rename is confined to its own scope, a method block or lambda, so only the declaration and its uses in that scope change.

Two conflicts need checking. Neither new local name may shadow a field or an existing local in the same method. The parameter rename must not collide with any local called extra inside the callback. The parameter name in an override does not affect the signature, so callers are unaffected. The reverse iteration order and bounds of the subtitle loop stay as they are. There is nothing new to test. Compiling cleanly and having existing behaviour unchanged is the check, and a quick manual pass over caption dragging, subtitle tapping and a forced preview error would confirm it.